The mind map viewer does not report how much space its map needs. A layout manager or scroll pane hosting it therefore cannot size it to fit. The viewer should report a preferred size that covers the whole map, so containers can lay it out and scroll it properly.

The viewer extends Canvas, and nothing in this class overrides getPreferredSize. Layouts and scroll panes probably fall back to whatever Canvas reports, which knows nothing about the map. The class already has calculateSpan(node, gc), which measures a node's extent with the text metrics of a Graphics. Reusing it keeps the preferred size consistent with what paint draws, instead of writing a second estimate.

calculateSpan needs a Graphics, and getGraphics() on an undisplayed Canvas can return null. So I build one from a 1x1 BufferedImage and set the component's font on it, so the metrics match painting. The span covers the widest branch on one side and the height. I double both, because branches extend on each side of the root and the root text is drawn twice as large. I still need to check how calculateSpan behaves with a null root node. A test should pin down that the preferred size grows when nodes or longer labels are added.